The bucket task scene no longer fits the renamed state flag and level-settings property that the other scenes now use. It needs to build again, still flag a wrong answer after its retry, and still show the level's heading in its title banner.

Right now, when a wrong answer lands, BucketTaskScene plays the retry sound, calls reset(), and then sets mistakeMade to true. Its setup builds titleBanner from settings.title. Other scenes are moving to a different name for that flag. PinScene now sets explaining on a mismatch, and CaneScreen and ChocolateScene read the level's name for their headers. The old names probably no longer exist, so this scene has to follow. I will set explaining instead of mistakeMade and read settings.label for the banner. I should check that label is the field the bucket settings object actually exposes now.

I could keep a mistakeMade alias, but then there are two flags that can drift apart, so I will rename outright. The order matters. The flag must still be set after reset(), because reset() may clear it. A test should drop a wrong value, then check that the scene resets and that explaining is true. It should also check that the banner text matches the level's label.